When the server's tags reply cannot be read (for example, "rows" is null), the home screen should fall back to the tags cached from an earlier run and still show the usual tabs. Today the bad reply is handed to the tag cache before it is found to be empty, so the fallback may find a cache that was just overwritten with nothing. Separately, leaving the main screen while tags are still being parsed or read from cache should never crash the app. Both paths need tests so they stay fixed.

In MainActivity, the background step of the tags parse task calls parseTagsList on the reply. It then starts a CacheTagsTask with whatever came back, and only after that reads tagsList.getList() into tags. For an unreadable reply, parseTagsList probably returns null. The getList call then throws and the catch sets failed, which sends us to the cache fallback. But the cache write has already been queued with a null list. That write could replace the good cached tags, or fail in its own background step. Either way the fallback we rely on is put at risk by the reply it is meant to cover for.

The smallest fix is to move the tags = tagsList.getList() assignment ahead of the CacheTagsTask. A null result then throws before anything touches the cache. I prefer this to adding an explicit null check. The existing comment already says the throw is how failure is signalled. Reordering keeps that single path and makes it true that nothing is cached first. I will update the comment to say the throw comes before the cache write.

The second problem is lifetime. onDestroy calls super.onDestroy(), unbinds through ServiceLauncher and unregisters the receiver. A parse task or a cache-read task still in flight can then reach onPostExecute and push tags into views of an activity that is already torn down. Cancelled AsyncTasks skip onPostExecute. So I will call cancelParseTask() and cancelCacheTask() at the start of onDestroy, before anything is unbound. I still need to check that both helpers cope with a task that is null or already finished, since onDestroy can run before any tags request was made.

For tests, I will reach the private tagsHandler field by reflection and drive it directly. The first test feeds onSuccess a reply with "rows" set to null and waits for the pager adapter to be replaced. It then checks that the tab strip shows 5 tabs from the cache. The second test starts two activities against the test server and waits for 5 tabs on each. It triggers a parse on one through onSuccess with an empty rows array, and a cache read on the other through onFailure. It destroys one and then the other, then idles for about a second. The test passes if no exception escapes while the cancelled tasks would otherwise finish.